The Eric AI screen misbehaves around the connected state. UI updates that run after the connect animations and after the realtime WebRTC task returns are not reliably on the Android main thread, which can crash or silently fail. Also, when WebRTC setup fails after permissions are granted, Eric still goes into the loading state. UI callbacks should run on the main thread, and a failed WebRTC setup should show Eric as disconnected.

Three chains in the presenter, the two nested connected-fade timers and the `realtimeTask` call, apply `observeOn(androidThread())` and then `delay(...)`. In RxJava, `delay` with no scheduler argument emits on the computation scheduler, so the `subscribe` block ends up off the main thread. That block touches `mView` (`setEricStateConnectedFade`, `setEricStateConnected`) and handles the response code. The fix is to put `observeOn` after `delay` so the downstream block runs on the Android thread. I could pass the Android scheduler to `delay` directly instead, but moving `observeOn` keeps these chains in the same style as the rest of the file and still uses `mRxSchedulers`, so tests can swap schedulers in.

In `onPermissionsResult`, `startWebRTC()` can probably return early or throw before `mEglBase` is assigned. The presenter then still calls `setEricStateLoad()`. Checking `::mEglBase.isInitialized` lets it fall back to `setEricStateDisconnected()`, as it already does when Eric is muted. A test should use a trampoline or test scheduler and check that the view methods run on the Android scheduler after the delay. A second test should check that the disconnected state is chosen when EGL is not initialized.